The X5 converter's WebSettings and WebHistoryItem adapters do not compile against the full android-all jar. There, the platform's hidden members are visible and abstract, and the adapters leave them unimplemented. The adapters should build against either jar. These members are never called by app code, so they only need quiet, default-like answers. Nothing the adapters already delegate to X5 should change.

Right now `convertHistoryItem` and `convertSettings` build anonymous subclasses of `WebHistoryItem` and `WebSettings`. They override only what the public SDK exposes: `clone`, `enableSmoothTransition`, `getAllowContentAccess`, `getAllowFileAccess` and the rest. With android-all on the classpath, `getId` on the history item becomes abstract. So do several hidden pairs on the settings: nav dump, overscroll background, third-party cookies, user agent as an int, plugins and encrypted-video overlay. The objects are then incomplete and the build stops. A named base class would not help, because those members still need bodies somewhere. The simplest fix is to implement them inside the adapters themselves.

X5 has no matching switches and no index for a history entry. So the setters do nothing, the boolean getters answer false, `getUserAgent` answers 0 and `getId` answers -1 to mean "unknown". I mark `getId` `@Deprecated`, probably to line up with how the platform flags that hidden member and to avoid an override warning. The existing overrides keep delegating to `webSettings` unchanged. One edge case is that a setter followed by its getter still reads the default, which is acceptable since nothing calls these. A test should build against android-all. It should also check that a converted item's `getId` is -1 and that each hidden getter returns false or 0 even after its setter runs.